The schedule-apply screens have tests for parts of the flow, but nothing exercises a full pick-up trip application from start to finish. Today a regression anywhere along that path could slip through. The path is: open the list, create a new application, pick the customer order, choose the "接送" type, fill flight number, head count, departure place and time and arrival place, submit, and land on the detail screen. We want an end-to-end screen test for this path. It should check what is posted to the backend and what the user sees afterwards.

The test class already drives ScheduleApplyListActivity against a fake backend. The backend answers canned JSON per path, and a `sent` helper returns the form of the first request to a given path. The existing tests cover list behaviour and order-related calls. No test covers the creation flow through EditAddScheduleApplyActivity and into ScheduleApplyDetailActivity. That flow is the main reason the feature exists, so I want it covered for the pick-up ("接送") type, which adds the flight and head-count fields.

I'll write the test against real screens, not by calling submit logic directly. Every handoff is an intent: list to editor, editor to customer search, editor to detail. Building each next activity from `shadowOf(...).getNextStartedActivity()` checks that the intents carry enough data. The editor's fields (topTitleLayout, scheduleTypeLayout, guestsFlightsLayout, flightNoInputEdit, personNumEdit, the place and time views, submitButton, filterTitleItems) are used by the test directly. I still need to confirm they are reachable from the test package. The address picking reuses the `typeAddress` helper.

Canned responses are needed for:
- the type list, including a second type "试妆" so the dialog has a real choice;
- department users;
- order search, with two orders so the right row is picked;
- an empty apply list;
- the detail of the created record "a3".

The POST answer for "/market/travel/order/trip/apply" must be registered only after the editor is set up. The list path "/market/travel/order/trip/apply?" overlaps with it, and I don't want the empty list to shadow the create response. I'm assuming the fake matches by path prefix or substring; that needs a look. The customer row text "C82-2024年06月01日-王五&赵六" is the format the search screen probably renders. Only C82 has a groom phone, so waiting for "13800000001" on the editor proves the selection came back.

Timing is the fragile part. The type list loads asynchronously. So I wait until filterTitleItems is non-empty before opening the type dialog. Then I wait for "试妆" to appear in its decor view before clicking the "接送" row and R.id.tv_submit. After that, guestsFlightsLayout should be shown; that is the type-dependent UI. The departure time dialog is confirmed with its R.id.btnSubmit as-is. I don't assert the exact time string, because it depends on the picker default.

On submit, the form should carry:
- chance_id "C82";
- type as the JSON array string ["接送"];
- flight_number "HU7381";
- person_num "30".

For start_position and end_position I only check that they contain the place names. They are probably serialized objects whose other fields I shouldn't pin. Asserting that the submit button is enabled first separates a validation failure from a network one.

Finally the editor should finish and open the detail screen for the returned id. There the detail response should render "HU7381" and "30人". That proves the id was passed on and the pick-up fields are shown with the unit suffix.